Several tests in JobsTest are fragile and reach too far into the game's internals. One helper samples every thread's stack trace after a fixed 300 ms sleep to count how many threads run a screen's frame loop, so its result depends on scheduling. The league save-and-resume test forces `levelIndex` to two players, builds a fresh start screen by hand and asserts the exact result screen it resumes on. I want these tests to follow only the ordinary player path, with a single-player league, so they stay dependable and don't break when internals change.

Right now `loops(Runnable)` walks `Thread.getAllStackTraces()` and counts frames whose class is the screen's class and whose method is `run`. The menu test and the training test call `hideNotify`, sometimes `loadImages`, then `showNotify`, sleep 300 ms and assert the count is exactly 1. That is a snapshot of live threads taken at an arbitrary moment. A loop thread that is still winding down, or one that hasn't reached `run` yet, changes the count. It also ties the test to the screen class literally being the `Runnable` whose `run` is on the stack. I'm removing the helper and both uses. The surrounding asserts stay: menu rows, `Phone.current()`, `isTraining`, `waitForGreen`.

A more deterministic check would be an explicit hook in the canvas that counts its own loops. That is a production-code change, and this task is meant to touch only the test file. If that guarantee still needs coverage, it should come back as a separate test built on something other than stack sampling.

The league resume test saves `canvas.levelIndex`, sets it to 2, and plays two jumpers in a loop. It waits for `start.showingResult` each time and leaves with `SOFT_RIGHT` on the second result. Later it assigns `game.sendStateThread = new JumpCanvas(game)` to mimic a cold start, and it asserts `resumed.showingResult` and the name at `resumed.currentIndex`. That mixes setup hacks with assertions about which sub-screen the resume lands on. I'll drop the player-count override and its restore at the end, and play a single jump. That means `waitForGreen`, `FIRE`, waiting for `game.settings`, `finishJump()`, then `FIRE` and `SOFT_RIGHT` back to the menu. After that I read `names[0]`, `phase` and `nameIndex`.

For the resume half I keep `loadTables()`, `assertTrue(loadSave())`, `resetMenu()` and the check that `mainMenuEnabled[0]` is set. I stop replacing `game.sendStateThread` by hand. After `FIRE` the test waits until `Phone.current()` is whatever `game.sendStateThread` is. It then checks that this screen's competition has the same first name, phase and next index. `SOFT_RIGHT` still returns to `canvas`. The comment about the resume sequence has to drop the "new start screen" step.

One edge case bothers me. After `finishJump()`, the new flow presses `FIRE` and `SOFT_RIGHT` without first waiting for the start screen's result to show. Whether that works depends on how `Phone.press` delivers keys relative to the screen switch, and I need to look at that before relying on it. If presses can land on the wrong screen, I'll reinstate a wait on `Phone.current() == start` before pressing.

Once this is done, the test should pin down three things. Leaving a league mid-round is saved. `loadSave()` reports success. Resuming brings back the same player name, `phase` and `nameIndex`. These are the user-visible guarantees; the exact result-screen state and the thread count no longer belong in this test.